The recommendation center screen offers no way into publishing, reviewing or managing recommendations. Today a signed-in user can browse, filter and follow authors there. A would-be publisher, a reviewer or an administrator has to reach those screens some other way. The center should show entry points that match what the server says this user may do. A signed-in user who cannot publish yet should see an entry to apply, and one who can should see an entry to publish. Publishers should also see their own published list. Reviewers should see review, and managers should see management and AI pricing.

Right now `NativeRecommendationActivity` builds its body once in setup. Unless it is in "my-published" mode, the only action bar is "我的关注". `render` then fills filters and the list from the snapshot and the root JSON, and nothing in it looks at permissions. The root response probably carries a `permissions` object with `canPublish`, `canReview` and `canManage`. I treat a missing object as all false, so that users without those rights get no extra entries.

Permissions arrive with each load, so the entries have to be rebuilt in `render` and not fixed in setup. I'm adding an `actions` column to the body ahead of `filters` and clearing it on every render, the same way filters are cleared. That way a refresh after approval switches "申请发布资格" to "发布推荐" without leaving stale buttons behind.

I'm reusing `NativeRecommendationStyle.actionBar` with a `listOfNotNull` of pairs, each gated by `takeIf`:
- The publish/apply entry needs only `snapshot.authenticated`, and its label depends on `canPublish`. Both labels open the same publish screen, because applying happens there.
- "我的发布" requires `canPublish`.
- Review requires `canReview`.
- Management and "AI收费策略" require `canManage`. Both open the management activity, with a `pricing` extra for the pricing entry.

None of this appears in my-published mode, which matches how the follow bar is skipped there. Each start goes through a small `open` helper that calls `identity.inherit` on the intent, so the signed-in identity carries over as other navigation probably does.

Tests should drive the flow from the center instead of building the target activities directly. An unapproved signed-in user sees "申请发布资格", and tapping it starts the publish activity. The same user does not see "我的发布" or "推荐审核". An admin reaches review through "推荐审核".